The reporting/toast helper class `PostAlgDataUtil` has a name that does not describe its job and reads poorly next to its callers. It should be renamed to something that says it reports user actions. Every caller, including the toast helper in `FaceCameraHelper`, should keep behaving exactly as before.

Today `FaceCameraHelper.showToastMessage` decodes its string arguments through `StringDecryptor.decrypt` and `StringDecoder.decode`, then hands the result and the int to `PostAlgDataUtil.showToast`. Many other classes use the same utility for `reportCodeWithPlay`, `reportCodeWithSource`, `reportStringPair`, the multi-field reporters and `uploadGzipped`. The name `PostAlgDataUtil` is unclear, and it differs only in case from runnables such as `PostALGDataUtil$19`. That makes the reporting path hard to find.

I'm renaming the class to `ActionReporter` and changing the import and call sites. I'm not adding a forwarding alias under the old name, because the old name would then stay around. The static members used elsewhere also need their qualifier changed: `keyPrefixA`, the `sentKeys` dedup set and its lazy init, `timestampSeconds`, and `buildSignedJson`. Nothing else in this file changes. Any reference missed in the unshown files will simply fail to compile, so a full build is the main check. A test should confirm that `showToastMessage` still shows the same decoded text with the same int.